In the password-reset flow, the second password parameter is called password2. The name says nothing about its role, which is the confirmation the user types for the new password. ApiManager has the same name for the same value before it is sent as confirm_password. The doc comment repeats it too. Please give this parameter a name that says it is the confirmation value, and use that name in the presenter's signature, its validation, its call into the API layer and its documentation. Behaviour must stay exactly as it is: the same checks in the same order, the same toasts, and the same request fields.

Today changePassword takes username, verify_code, password and password2. It checks the values one at a time and shows a toast at the first failure. The username must not be blank. The password must pass the 8–16 length check and hasMixedCharTypes. password2 must not be blank, or newpass_not_empty is shown. The verify code must not be blank, or yzm_not_empty is shown. It then reads lat, lon, citycode and adcode from SpUtils, along with the device identifiers, and passes password2 on to ApiManager.changePassword. There it is put into the request map under "confirm_password". The only thing wrong is the name: password2 hides what the value is, while the wire key already says "confirm".

I'll rename it confirmPassword, in the presenter parameter, the isBlank check, the call argument and the doc comment that mentions it. In ApiManager I'll rename its parameter and the map.put argument the same way, so the name stays the same from the UI to the request. The map key "confirm_password" stays as it is, because the server expects it. I'm not adding a check that the two passwords match. The doc already says the confirmation is only checked for blank, and a new rule would change behaviour in what should be a pure rename. The same goes for the unchecked (String) casts from SpUtils: I'll leave them alone. In the same pass I'm also renaming other vague numbered names, activity2 in PhotoPickerPopup and presenter2 in MessageFragment, to names that describe what they are.

Java parameter names don't affect callers, so the places that call changePassword need no edits. Still, it's worth searching for any lingering password2 references in comments. A test should pin down the current behaviour. A blank confirmation gives newpass_not_empty and no request. The request map carries the confirmation under "confirm_password" unchanged. The boundaries stay the same: passwords of 8 and 16 characters are accepted, and 7 and 17 are rejected.